In the flash-card slideshow, tapping a card flips it only once. The back face never responds to taps. After moving to the next or previous card, the image that should be showing stays hidden, so the card appears blank or out of date. Cards should flip back and forth on every tap, and navigation should show the new card.

Right now only image1 has a click listener. The anonymous listener toggles between the two image views using isFirstImage. Once it hides image1 and shows image2, nothing is listening on image2, so the card can't be flipped back. The next and previous handlers have a related fault. In the branch where they load id into image2 and id1 into image1, they set image2 to GONE rather than VISIBLE. That leaves the freshly loaded face hidden.

I'll pull the listener out into a single local View.OnClickListener and attach the same instance to both image1 and image2. Keeping one instance lets the shared isFirstImage flag stay consistent no matter which view is tapped. In both navigation branches, image2 should become VISIBLE. The flash test should check that tapping shows the reverse on imageview2, that after next the front appears in imageview2, and that tapping imageview2 shows the reverse in imageview1.